The personal-training screen tests don't exercise the app's real path. They put made-up rows straight into the backend's PT status and trainer tables, then open the PT screen with a hand-built intent that imitates the client profile. Nothing shows that a client given a PT plan in the app ends up with a working PT screen. The tests should instead sign in, create a client, assign a PT plan of 12 sessions through the subscription screen, and open the PT screen from the profile's personal-training card. They should then check what that real state shows.

Right now `open(clientId, total)` builds an Intent for `PersonalTrainingActivity` itself, with "clientId", "clientName", "clientType" "MPT" and "requestButton" "1". It launches the activity and waits for `totalSessionsText` to equal the total passed in. Each test first adds rows to "pt-status" and "pt-trainers" with fixed ids (75100/75901, 75200/75902). Those rows carry invented counts such as 5 shown, 7 pending and 1 no-show, which the assertions then read back. The tests only prove that the fragment renders whatever rows the fake backend hands it. They don't prove that a PT subscription assigned in the app produces that state, or that the extras match what the profile really sends.

I'll replace `open` with a helper that walks the real flow. It launches `AppHomePageActivity` from the sign-in's next intent and waits until `AppPrefs` holds a non-empty "CHECKLIST". My understanding is that the home applies the gym's features there, the PT card among them, so the profile would probably hide the card without it. Then `Shown.newClient` makes a client, and `Shown.subscribe` assigns a plan named "PT 12 " plus the client id at 1500. `Shown.profile` opens the profile, and `Shown.tap` on `personalTrainingCard` gives the intent that launches the PT screen. `Shown.subscribe` needs extra plan fields passed in pairs, so a test can mark the plan as PT with "NoOfSession" "12" and add "BackLogSupport" "1" where back-dated sessions matter. I'm choosing that over a separate PT-only subscribe helper because `UserSubscriptionsTest` can use the same pairs for description and terms.

The expected values change to match a fresh subscription: 0 recorded, 12 pending, 0 no-shows, and the plan name with the client's id. "Payment pending" and the trainer "Asha Rao" stay as they are. I expect the trainer name comes from the signed-in trainer, which I still need to check in the harness's data. The `requestButton` visibility check moves to the first test, since a PT client with 0 of 12 recorded should be able to request.

Client ids are now generated, so anything tied to them has to be derived. I'll read the id from the PT activity's "clientId" extra. A small helper looks up the subscription's "SubscriptionId" through `AppHarness.stored("subscriptions", "CustomerUserId", id)`. The request rows in the first test can't exist before the client does, so I add them after the screen opens and then call `pt.onRefresh()` so the list fetches them. One row uses the real subscription and one uses the unrelated "75999". Session ids get the client id appended, because the backend store may be shared between tests and fixed ids could collide. The cancel check then waits for that suffixed SessionId to be marked "REJECT".

In the second test the session categories still have to be seeded before the screen opens, since the request sheet reads them. The backlog flag is now a plan field rather than a trainer-row field. The "no requests" check and the refusal with "Select Category" stay the same. The final assertion has to match on the generated id and the looked-up subscription, and it still expects ServiceId "75962", date "2024-03-07" and TrainerId "1".

Together the tests should pin down three things. Assigning a PT plan through the subscription screen yields a PT screen with the right totals and plan name, reached from the profile card. Only the current subscription's requests are listed, and a no-show cancel rejects that request. A requested session is stored under the real client and subscription. Other users of `Shown.subscribe` keep working, because the extra fields are optional.